The local variables in GridSpacingItemDecoration's getItemOffsets are misnamed. The adapter layout position is stored as "groupIndex" and the span size as "childIndex", which suggests a grouped or expandable structure that does not exist. Anyone reading or changing the spacing math misreads what each value is. The names should describe what they hold, and offset behaviour must stay exactly the same.

Right now getItemOffsets reads three values from the GridLayoutManager.LayoutParams: getViewLayoutPosition into groupIndex, getSpanSize into childIndex, and getSpanIndex into index. The names for the first two are wrong. They make the top-offset check (groupIndex <= index) and the full-width check (index + childIndex == spanCount) look like they compare group and child positions, when one is an adapter position and the other is how many spans the item covers. The call getSpanIndex(groupIndex - 1, spanCount) on the span size lookup also reads oddly, because it really asks for the span index of the previous adapter position. I rename groupIndex to position and childIndex to spanSize, matching the getters they come from.

This is a pure rename inside one method. Every comparison and the "position > 0" guard before looking up position - 1 keep the same operands, so outRect values come out identical. I leave index as it is. It already sits next to a getter with a clear name, and renaming it would widen the change for little gain. Nothing outside this method refers to these locals, so no other file needs touching. Existing tests or screenshots of grid spacing should pass unchanged, which confirms the rename changed no behaviour.